On the invoice detail screen, the response handlers for the detail fetch run on the fetch thread, not the UI thread. They dismiss the progress dialog and work with views and the adapter from that thread. This risks crashes and inconsistent state. Also, when the details are not available (no network, a failed fetch, or an invoice not yet issued), the remark row is loaded but often never appears in the list. I want both fetch paths to handle their results on the UI thread, and the remark row to show whenever the screen falls back to the date-only header.

Today `requestDetails` and the period-checking fetch path both pass `fetchFromServer` a callback that invokes `onDetailsFetched` or `onDetailsFetchedWithPeriod` directly. The Javadoc and an inline comment state that this handler runs on the fetch thread. The handler dismisses `progressDialog` and nulls it from there, and only the `updateViews()` call and the `PeriodResolver` dialog are posted with `runOnUiThread`. Everything else in the handler touches UI objects from a background thread. The failure branches also load the remark item, probably through `loadRemarkItem`, and I still need to check that.

The second problem is in the two places where the screen falls back to the date-only header. They hide `sellerNameLabel` and set `dateView` to the date, but they never tell the adapter that its data changed. So a remark item appended by the failure path does not reliably appear in the list.

For the threading, I could sprinkle more `runOnUiThread` calls through the handler around each UI touch. But that keeps the handler half on one thread and half on the other, and every future edit has to remember which side it is on. I prefer to hop to the UI thread once, at the callback boundary in both `fetchFromServer` call sites, so the whole handler runs there. The existing `runOnUiThread` wrappers around `updateViews()` and `PeriodResolver` can stay. When called on the UI thread, `Activity.runOnUiThread` runs the runnable immediately, so their ordering is unchanged. I'll reword their comments so they no longer claim the handler is on the fetch thread, and drop the one that says so outright. `checkPeriod` is still computed from `invoice.getDate()` before the fetch starts and captured in the lambda, so moving the handler off the fetch thread does not change its value.

For the remark row, I'll call `adapter.refresh()` in both date-only else branches, right after setting the date. That way whichever failure path led there, the newly loaded remark item gets displayed. These branches are probably reached from the offline path too, which already runs on the UI thread, so the refresh is safe there as well.

Edge cases: the callback may arrive after the activity is finishing. Posting to the UI thread doesn't make that worse, but dismissing a dialog on a finished activity is worth a look. A code-200 response without "invPeriod" still counts as not yet available, and in that case, when `checkPeriod` is true, `PeriodResolver` still changes the period before the user answers. I'm not changing that here. The companion fix in `HotspotAnalysisFragment` follows the same idea: read on a worker thread, mutate the list on the UI thread.

A test should deliver the fetch callback from a background thread and assert that the handler body, including the `progressDialog` dismissal, executes on the main looper. It should also drive each failure path, offline and failed or unavailable fetch, and assert that the remark row is present in the adapter's visible items alongside the date header.